The liveness task classes no longer share one contract. Some override check and verify, others process and validate. Some report "status", others "step" or "tip". Debug summaries go through different channels. The eye-open task still uses the old names for the per-frame hooks, the rect check, the eye-close threshold setting, the debug switch and the reporter. It needs to follow the same shared task API, config fields and logging path as the other tasks. Its behaviour must not change: the same tips (8 before 2), the same thresholds, and debug-only summaries.

Right now EyeOpenTask overrides check for the blink counting and verify for the position gate. verify builds isFaceInRect from FaceChecker.checkRect with detectConf.rectMargin, then runs FaceChecker.checkFace first. Because of that order, a bad face reports status 8 before the rect failure can report status 2. init reads closeThreshold from detectConfig.closeThreshold. finish sends its debug JSON through CaptureState.reporter.send, but only when DebugFlags.isDebug() is true. MouthAngleTask, ShakeLeftTask and FacingRightTask are moving at the same time to checkAction and checkPosition, reportTip, isInDetectRect, DebugFlags.isDebugEnabled and FaceLogger.logText. If this task stays on the old names, its overrides no longer match the base class.

I'm going to rename the pieces directly instead of keeping aliases in BaseTask2. Two names for one hook is exactly the split the other tasks are getting rid of. The eye task should read the same as MouthAngleTask: the same checkPosition shape, the same tip codes, the same log call. I keep the face-before-rect order and update the comment so it says "tip" instead of "status".

There are a few things I still have to check. detectConf.rectMargin becomes detectConfig.centerAreaRatio. A margin and an area ratio could mean different things, so I need to confirm isInDetectRect reads the value the way checkRect did, and that the default matches. Otherwise faces that pass today could start getting tip 2. The same goes for eyeCloseProbability against the old closeThreshold default. FaceLogger.logText gets a null tag, so I should make sure it accepts that. It may also have its own enable flag, which could hide the summary even when isDebugEnabled is true. Remaining callers of the old names across the project probably need the same update.

Tests should pin down the following. checkPosition returns false with tip 8 when checkFace fails, even if the face is also out of the rect. It returns false with tip 2 when the face is fine but outside the rect, and true otherwise. closeThreshold follows the configured value while openThreshold stays 0.7. finish emits its summary only when debug is enabled.